The card reader state machine no longer builds. Callers and the state factory use argument names that don't match the state implementations they create. An AwaitCard state entered for the first time also has no earlier card rejection to report. I want it building again, with each state carrying the values it was given.

StateFactory builds the Disconnecting and AwaitCard implementations with named arguments, `cardReaderConnectionError` and `previousCardRejection`. Those names probably no longer match the constructor parameters of DisconnectingStateImpl and AwaitCardStateImpl. The constructors most likely use `previousCardReaderConnectionError` and `previousCardRejectionReason`, which line up with the public `previousCardRejectionReason` property on AwaitCard. I keep the factory's own parameter names, so callers of the factory such as AwaitCardStateImpl must pass `previousCardRejection` instead of `cardRejectionReason`. I only rename the argument labels at the construction sites. Reordering to positional arguments would also compile, but it is fragile when several parameters share a type.

The AwaitCard rejection reason, and `cardRejection` on the state that waits for card removal, must allow null. The first AwaitCard after a payment starts has no rejection, so the factory's `previousCardRejection` parameter probably needs to be nullable too; I still need to check that. A test should build Disconnecting and AwaitCard through the factory and assert that the connection error and rejection reason are exposed unchanged, including null for a fresh AwaitCard.